The map's seller card shows no layout when a place has no recognised A/B test group. The list map builds its places without a group, so those cards come out broken or empty. Such places should get the control layout, layout A.

In ABTestLayout, an explicit group takes priority over abTestType. It is mapped through a when on "A" to "J" to the matching styleable index, and anything else maps to -1. That -1 is then used as the styleable index of the layout attribute to inflate. It probably resolves to no layout, so nothing is inflated and dataBinding is not a real card binding. Places built without a group, as the list map builds its places, probably carry a default group value that is not one of those letters. That lands them in this fallback. I still need to check what the default on PlaceMapUiData actually is.

The fix is to make the else branch return R.styleable.ABTestLayout_layout_a and to update the comment to match. Treating an unknown group as the control group is the usual A/B convention. I prefer this over guarding against -1 further down, because every caller then gets a usable card. The abTestType path stays as it is. One edge case: a layout that does not define layout_a would still have nothing to inflate. The test should inflate the Hackle seller card with PlaceMapUiData() and assert that dataBinding is a ListItemSellerCardMapBinding.